The base player fragment exposes the component's current source through a member called `playSource2`. Subclasses that read it are hard to follow, and several listener overrides use vague parameter names like `p1`, `pre`, `cur`, `from`, `to` and `i`. Rename these to names that say what they hold, with no change in behaviour.

In ComponentFragment, the protected open property `playSource2` just returns `compnent?.currentSource`. `playSource` and `sourcePlaySource` are built on top of it. The "2" suffix says nothing and sits right next to `playSource`, which is a different thing: one holds the device camera item, the other the raw PlaySource. Since it only mirrors the component's `currentSource`, I'll rename it to `currentSource`. That is a pure rename with identical getter logic.

Because it is protected open, every subclass that reads it has to follow. That includes TabPlaybackMainBaseFragment's `getPlaySource()` and the share-menu check in MainTitlePortraitFragment. Any override elsewhere in the project still needs a search. While I'm in these fragments, I'll give the listener overrides consistent parameter names: `oldSource`/`newSource` for `onSourceChanged`, `oldSources`/`newSources` for the list `invoke`, and `index` in ZoomlessButtonComponent. Kotlin named-argument callers would break on a rename, so I'll check call sites for those. No test should need to change. A compile plus the existing source-change behaviour is enough to confirm nothing moved.